Three problems on the login screen. Tapping the eye icon in the password field does not reliably show or hide the password, because the tap zone is misjudged whenever the field does not sit flush at the left of the screen. A Facebook user whose profile lacks a first or last name is silently never logged in, since no server call is made. A Google user without a profile photo has the literal text "null" sent as their picture. Each of these should just work: the eye toggles on the icon, and missing names or photo are sent as empty.

The password field's touch listener in LoginActivity decides whether an ACTION_UP landed on the right-hand compound drawable by comparing event.getRawX() with getRight() minus getTotalPaddingRight(). Those are two different coordinate spaces. getRawX is measured from the screen, while getRight is measured from the field's parent. They only agree when the parent begins at the screen's left edge. With any margin, padding or offset container, the hot zone slides left of the icon. The fix is to stay in the view's own frame: event.getX() against getWidth() minus the total right padding. That keeps the same intent without needing getLocationOnScreen arithmetic. RegisterActivity has the same listener on both of its password fields and needs the same correction. Its confirm field also flips the shared passwordStatus, so it needs its own status variable.

In the Facebook Graph callback, first_name and last_name are read with getString, which throws JSONException when a key is absent. The surrounding catch then skips verifySocialLoginApi entirely, so the user sees nothing happen. The neighbouring fields already use optString and fall back to "". Switching the two name reads to optString matches them and lets the request go out. An empty surname is better for the server to judge than a dropped login. I'll reword the comment so it no longer describes the skipped call.

For Google, String.valueOf(account.getPhotoUrl()) turns a null Uri into the four-character string "null". That is assigned to profile_pic and passed again in the later request built from account. Both places should use Objects.toString with an "" default so the server gets an empty value. The name and email getters can still return null, and I'm leaving them as they are. I'll keep the comment noting that.

Tests should cover several cases. A tap near the eye icon toggles visibility when the field is inset from the screen edge. A Facebook profile missing last_name still reaches the server with an empty surname. A Google account with no photo sends an empty picture value and never "null". On the register side, toggling the confirm field must leave the main password field's state untouched.